In the flow, tapping Next in the V2 editor saves the draft but never sets up the export. The cover screen and the export that follow then find no export parameters, so the cover has nothing to draw and the export cannot start from what the user edited. Next should build the export's parameters from the timeline: its clips, music, video volume and effects. The cover screen should open on those clips. When the user finishes the cover, its frame should be saved into those same parameters, and the flow should go on to start the export.

Today `saveSession` in `VideoEditorV2ViewModel` writes the timeline's clips, transitions and effects to the draft's session. It then posts a `PlayerAction.DoActionNext` whose only work is a plain lambda calling `onSessionSaved()`. Nothing along that path creates the export's parameters on the shared `VideoEditorSession`. So the cover fragment and the export, which both read those parameters, get nothing back from the V2 editor.

The cause is that the V2 view model has no link to `VideoEditorSession` at all. I'll add it as a constructor dependency. The view model's Koin definition then has to supply it, and that still needs a look. Instead of filling the parameters by hand, I'll use the existing `OnFlagChangedAction`, wrapped in `DisableFlagAction`, and pass it to `DoActionNext`. That action already knows how to turn a `VideoRangeList`, music effects, video volume and playback effects into export parameters. Reusing it probably keeps V2 consistent with the other Next path that uses it. Setting the fields directly in the fragment or in `onSessionSaved` would duplicate that logic and could drift from it. The action's completion callback still calls `onSessionSaved()`, so the existing hand-off to the screen stays the same.

A few details matter. The ranges come from `videoRanges`, which is the same timeline the draft was just written from. Music is taken from `editorDomain.buildEffectList(withoutButtons = true)`, filtered to `EditorMusicEffect`, so UI button entries don't leak in. I copy `playbackEffects` so later edits in the editor don't change parameters that have already been handed on. The KDoc on `saveSession` should say that the screen's next step now sets the export's parameters before `onSessionSaved`.

The test runs in `EditorV2NextTest`, with `WelveFenActivity` as the host and its view model taken from Koin. The fake player stores the `FrameListener` passed to `setCallback` and answers `captureFrame` with a 9×16 bitmap. An `EffectRendererPool` is bound to that same player so the cover can draw. After Next is clicked and the test idles, the flow's `exportSession.getExportParams()` must exist. Its ranges' `sourceUri`s must equal the editor's clips, and the fragment tagged "CoverFragment" must be an `ExtendedCoverImageFragment`.

Clicking the cover's done button should then save the frame and carry the flow on to the export's start. In this test environment the export stops there. So the test expects `idle()` to throw, with the deepest cause's message starting with "SDK License is unknown!". That shows the flow reached the export. Finally, `coverUri` must no longer be `Uri.EMPTY`. Together these checks pin down the whole chain from Next, through the cover, to the export.